The switch factory's method for building a debug menu toggle item is called `b`, a name that says nothing about its purpose. This makes the debug route and debug menu setup hard to read. Callers should use a descriptive name that makes clear it produces a switch item.

Today each debug toggle in this class is built by calling `b` on a new `DebugModelItemSwitchFac`. I pass it an anonymous `DebugModelItemSwitch.ISettingSwitch` with callbacks such as `showTitle`, and it returns a `DebugModelItem` (`debugModelItem2`, `debugModelItem3`). The single-letter name hides that this is the factory's creation call. Readers have to open the factory to learn what it does. The fix is to rename the method in `DebugModelItemSwitchFac` to `createItem` and update every call site. That includes these two here and the six switches in `DebugMenu` (`switch1`–`switch5` and `debugToast`).

I'm renaming rather than adding a `createItem` wrapper next to `b`. Two names for one operation would leave the unclear one still in use. The anonymous `ISettingSwitch` bodies and the `StringDecoder.decode` titles stay untouched, so behavior should not change. I still need to check whether other classes call `b` on this factory, and whether anything reaches it by name through reflection. A compile of the whole project will catch any missed callers. A test only needs to confirm that the debug menus still build the same switch items.